When a series plays its episodes in a row, the next episode should follow even across a season boundary, so that the whole series (episodes 7001 through 7006 in the test catalogue) plays in order. The tests only prove that the second episode follows the first. They should guard the full run and stop depending on which season is on screen.

Today the series test in DetailModalsTest opens "Os Guardiões do Vale", waits for "E1 - O Chamado", and checks the season 2 tab. It then polls for up to 15 seconds until more than one "/series/" request arrives, and asserts that the first two are 7001 and 7002. That shows advancing within a season, but nothing about what happens when season 1 runs out. I want the test to prove the chain goes all the way through. I will collect the episode ids from s.panel.requests, stripped to the last path segment without the extension and made distinct in case one episode is requested more than once. I will wait up to 60 seconds for "7006" to appear, then assert the exact ordered list 7001..7006. That catches both a stop at a season boundary and a skipped or reordered episode.

The test tone is short, so the whole series may have played before the screen is checked. The visible season is then probably no longer season 1. So I click "Temporada 1ª" before expecting "E1 - O Chamado", and keep the season 2 check after it. HistoryTest has the same dependency, so it should wait for the "Temporada 1ª" tab rather than an episode title.